Zombie zones do nothing on a running server today. Zones that admins define and save never spawn zombies. Clients only learn about zone changes when they join, because broadcasting to everyone online is a no-op. Server-side code that asks for "the zones" gets the empty client cache instead of the server's own list. What I want is for each enabled zone to keep itself topped up to its configured maximum of live zombies, one zombie per respawn interval. Zone edits should reach every connected client right away. Zone lookups should return the right list on each side.

Right now ZoneManager keeps two lists: `zones`, which the server loads and saves, and `clientZones`, which is filled from sync packets. `getZones()` always returns `clientZones`, so anything on the server that calls it sees whatever the client cache holds, which on a dedicated server is probably nothing. `syncToAllClients()` has an empty body, so saving a zone never broadcasts it. `tick()` is also empty, so the spawn fields on ZombieZone (`enabled`, `respawnTimeTicks`, `ticksSinceLastSpawn`, `maxZombies`, `dimension`) are never read. Those three gaps are why zones look configured but stay dead.

For `getZones()` I'll branch on `FMLCommonHandler.instance().getEffectiveSide()`. Client threads get `clientZones` and server threads get `zones`. That keeps one call site for GUI code and server logic instead of splitting callers into two accessors. It still hands out the live list, which I'll note in the comment. For the broadcast, `syncToPlayer` already exists, so `syncToAllClients` only needs to send a `PacketSyncZones(zones)` through `ZombiesMod.network.sendToAll`.

For the tick, I get the server instance and bail out if it is null, since this can run before the server is up or after it stops. For each enabled zone I find the WorldServer whose provider dimension id matches `zone.dimension`, and skip the zone if that world isn't loaded. The timer only advances while the world exists. I increment `ticksSinceLastSpawn` and move on to the next zone until it reaches `respawnTimeTicks`. Then I reset it and count live `EntityCustomZombie`s in that world whose `getHomeZoneId()` equals `zone.id`. If the count is below `maxZombies`, I call the existing `spawnZombieInZone`. Counting by home-zone id instead of by bounding box means a zombie that wanders out still counts, and dead ones are excluded through the alive check. That is a full scan of the world's loaded entities once per interval per zone, not every tick, so the cost is modest. Whoever drives `tick()` should call it once per server tick, ideally on one phase only, or the timers run twice as fast. That caller still needs a look.

A test should check three things. The server side sees the server list from `getZones()`. With `respawnTimeTicks` ticks elapsed and fewer than `maxZombies` tagged zombies, exactly one spawns. At the cap, nothing spawns and the timer still resets. A disabled zone or a zone in an unloaded dimension should neither spawn nor advance its timer.